The ad provider classes call the Facebook Audience Network interstitial and error objects through single-letter methods like a(), b(), e() and f(). Nobody can tell what these do. They should use the SDK's readable method names so the load, readiness and show logic can be understood and checked.

Today FBStartAdProvider starts a load with interstitialAd.a(). It logs failures with adError.b(). isReady() returns true when interstitialAd is non-null, e() is true and b() is false. The show method calls f() and returns true only under those same conditions. With e() true and b() true it returns false. The letters hide what is checked. In particular, b() appears on both AdError and InterstitialAd with unrelated meanings, which makes mistakes easy. I am switching to loadAd(), getErrorMessage(), isAdLoaded(), isAdInvalidated() and show(). I am not wrapping the letter calls in helpers, because the readable names are what the SDK API exposes.

The control flow stays exactly the same. Only the method names change. The same rename has to happen in FBReaderAdProvider, FBBackForeAdProvider and FBBookReaderBigAdProvider. Their comments still refer to e(), b() and f() and probably need updating too. The project's SDK dependency probably needs a look to be sure it provides these names. A test should pin down that isReady() and the show method agree: true only when the ad is loaded and not invalidated, and false for a null ad, an unloaded ad, or an invalidated one.